DialogHelper's createPositiveButton guards its call behind a print-package helper whose class and method names are unreadable symbols. That helper now has a readable name and accessor. DialogHelper should refer to it that way, so the dialog button path reads clearly and keeps compiling.

Right now createPositiveButton checks that the constant from the print helper in android.support.print, reached through its unclear symbol-named class and method, is at least zero. If so, it casts the builder, text and listener and calls setPositiveButton; otherwise it returns null. That helper is probably being given the name PrintProcessHelper, with getConstant as the readable accessor. PrintProcessHelper itself is also switching to NumberTextCodec.constantValue, so this rename is part of a wider cleanup. I'll update the import and the call to match and leave the guard, the casts and the null fallback alone.

Other callers probably still reference the old name. AppUtils is moving to DialogHelper.createPositiveButton in the same pass, but the rest of the project still needs a check for leftovers. A test should confirm that a non-negative constant returns the builder with the positive button set, and that a negative one returns null.